The record handler interface that views use to reach the application controller has method names that say nothing about what they do. A call named sortRecords loads the low-stock report, setRecords deletes a batch, saveItem opens the stock-low dialog. Parameters are named a, x or r. One doc comment even describes the wrong map. To learn what a view call does, you have to trace it through the forwarding class. I want the interface, its forwarding implementation and every caller to use names that match the controller operation each call triggers, with no change in behaviour.

Today ForwardingCallback implements RecordHandler. Every method hands its arguments straight to a method on owner.appController, in the order received. The names on the two sides have nothing in common. addCard goes to searchProducts, showMessage to searchSupplierNames, loadRecords to updateProduct, and refreshRecords to addProduct. mergeRecords and diffRecords go to purchaseTransactions and salesTransactions. The item-named methods that take two strings go to the employee, customer and supplier searches and loads. The only non-trivial body is addTab. It ignores its select argument and always passes false to loadProductDetails.

Nothing is computationally broken. The problem is that the interface misleads anyone reading a view. The clearest case is the Javadoc on removeRecord. It says the map is the same NOTE_ID map that deleteNote receives, but the call actually reaches addEmployee. Pairs like exportRecords and exportRecord also sit side by side while doing unrelated things: one loads the sales report and the other updates a due. The comments inside the forwarding class and in some listeners exist only to translate these names. That is a sign the names themselves are the defect.

One option is to keep the names and write better comments. But the existing comments have already drifted, as the NOTE_ID one shows, so more prose won't hold up. Another option is to have the views call appController directly. I'd rather keep RecordHandler, because it is the seam that keeps views from depending on the controller. So I'll rename each interface method to the name of the controller method it forwards to, and give parameters domain names. That means searchParams, requestPanelName and reportType for reports, query for searches, resultPanelName for dashboard and expense or income calls, and empDetails, cusDetails and the like for the maps. I'll rewrite the wrong doc comment to list the NEW_NAME, NEW_ROLE, NEW_PHONE, NEW_EMAIL, NEW_ADDRESS, NEW_USERNAME, NEW_PASSWORD and NEW_SALARY keys. The customer doc comments are already accurate and stay.

Behaviour has to stay identical. Argument order is kept for every forward, including updateExpense and updateIncome, where the panel name comes before the map. The forcing of false in loadProductDetails is a behaviour question, not a naming one. I'll keep its comment, reworded to the new parameter name, and not fold a behaviour change into a rename; it deserves its own look. Parameter names should describe the value, though a few callers pass something whose meaning is only loosely related. ProductTableMouseListener passes stockLowMode as deleteAll, and passes true as getProductId to addToWishCart. Those call sites keep their arguments unchanged.

Every caller has to move to the new names, or the build breaks. I know of GenerateReportListener, ProductTableMouseListener, PayDueActionListener, ProfitReportListener, the expense button listener and the dashboard action listener. Other views probably call the remaining methods and need the same treatment. Any other implementer of RecordHandler, such as a test double, also still needs a look. Some comments mention the old names. One in GenerateReportListener still speaks of sortRecords and filterRecords, so those need checking too, or the confusion just moves.

A test should pin down that each RecordHandler method on ForwardingCallback reaches the same-named controller method exactly once, with the same arguments in the same order. A recording stub controller would do this. The test should cover the three-argument report calls and the map-plus-boolean calls, where a swapped or dropped argument would be easy to miss. The compiler will catch any caller left on an old name, so the test's value is in confirming the mapping.